The recording screens draw their rounded backgrounds through opaque, single-letter helper calls on the foundation package, and they keep row, column and spacing results in several loosely related local types. Readers cannot tell what a call does without chasing it, and sibling screens such as the vote page, the app state screens and the sports hub use the same patterns. I want these call sites to read as what they are: a background modifier, a measure policy and a spaced arrangement. The types should match what the layout helpers really return. Rendering, colours, shapes and layout must stay exactly as they are.

Today every card, chip, badge and status dot in RecordingUi gets its fill from androidx.compose.foundation.a.b, which takes a modifier, a colour and CategoryShapes.shape. The thumbnail gradient goes through the sibling androidx.compose.foundation.a.a with a LinearGradient. The results of RowAlignment.rowMeasurePolicy are stored as RowPolicy. The column specs come from ComposeDefaults.rememberSpec and are stored as ComposeMeasurePolicy. The spacedBy(16) arrangement for the list is typed Spacing. None of these names says what it stands for, and each screen repeats the same opaque calls, so a reader has to look up the helper every time.

My plan is to send all background drawing through one clearly named entry point, ComposeModifiers.background. It gets a colour-plus-shape overload and a brush overload, so the gradient call and the solid-fill calls read the same way. The column spec moves to ColumnPolicy.rememberSpec. Row and column policies are both typed as MeasurePolicy, since that is what the layout node takes in the end. The spacing arrangement becomes Arrangement.HorizontalOrVertical, which is what spacedBy produces. I considered keeping RowPolicy and ComposeMeasurePolicy as separate local types and only renaming them. But that keeps two names for one concept, and callers never need anything row- or column-specific from the value. It is only handed on to the layout, so the broader type costs nothing.

Arguments must not change. Every solid-fill background call keeps the same clip chain (CornerShapes.rounded with 10, 16, 6, 4 or 12), the same colour expression and the same CategoryShapes.shape. Padding values such as 22/13, 7/3 and 20/q stay put, and so do the rememberSpec arguments (AlignmentCompanion.start, ComposeConstantHolder.start, composer, 0). The pressed and selected colour logic in the chip and the storage-option card is untouched. The only difference should be which helper name is called. The gradient overload needs a close look. It must accept the LinearGradient and apply it behind the clip, with the default shape. Otherwise the thumbnail frame would lose its rounded fill.

The FillElement import goes away here, but the storage settings block still declares `FillElement fillMaxSize = androidx.compose.foundation.layout.c.c`. AppState2 does the same after dropping its import. So that name has to resolve some other way, probably through a declaration in the same package. I need to confirm this before building, or the file will not compile. LayoutWeightElement keeps its import, because the weighted text column still constructs it directly.

The same renames apply in the other screens. VotePageKt, AppState2 and SportsHubKt all switch their background calls and policy types. Their alignment locals become Alignment.Vertical and Arrangement.Horizontal instead of VerticalAlignment and HorizontalArrangement. SportsHubKt also gets a named focusGroup call in place of androidx.compose.foundation.d.a. I still need to look over the remaining screens for leftover uses of RowPolicy, ComposeMeasurePolicy, ComposeDefaults.rememberSpec or the old foundation helpers. If nothing references those old types after this, I can retire them.

For verification, compilation is the first gate, because the type changes only work if rowMeasurePolicy and rememberSpec really return something assignable to MeasurePolicy. After that, a screenshot or semantics test of the recording card, the category chip and the storage option should show the same colours and corner radii. It should also show the gradient behind the thumbnail and the dark duration badge in the bottom-end corner. Pressed and selected states should still change the chip and border colours as they do now.